The bitmap helper class does not build against the real AndroidX libraries. Its parameter annotations are written as `@androidx.annotation.ah`, `q` and `k`. Its drawable lookups go through `androidx.appcompat.a.a.a_2.i`. None of these names exist in the published androidx.annotation or appcompat artifacts, so every method that uses them fails to compile. The drawable helpers elsewhere have the same problem. I want the class to compile against standard AndroidX and keep its current behaviour. The null-ness, resource-id and colour-int hints should read as the familiar annotations, so lint and readers can rely on them.

Right now `BitmapUtils` marks its Context, File, Drawable, Bitmap and byte[] parameters with `@androidx.annotation.ah`. The resource-id parameters of `drawableResToBitmap` and `resToBitmap` carry `@androidx.annotation.q`, and the colour argument of `colorToBitmap` carries `@androidx.annotation.k`. Both resource helpers load their drawable through `androidx.appcompat.a.a.a_2.i(ApplicationHolder.getApplication(), resId)`. These names are unclear and match nothing in the AndroidX annotation or appcompat packages. The file probably cannot compile, and it gives lint nothing useful to check.

From how each one is used, the intent is clear. `ah` sits on parameters that are dereferenced right away, such as `file.exists()`, `bytes.length` and `drawable.getOpacity()`, so it means `NonNull`. `q` sits on a drawable resource id, so it means `DrawableRes`. `k` sits on an ARGB value passed to `ColorDrawable`, so it means `ColorInt`. The two-argument lookup taking a context and a resource id and returning a `Drawable` matches `AppCompatResources.getDrawable`. I choose that over `ContextCompat.getDrawable` because it inflates vector and tinted resources consistently on older API levels, which is probably why appcompat was used here in the first place. The new `RoundedImageView` uses `ContextCompat`, but that is a view with its own context. For these application-level bitmap helpers I prefer the appcompat loader.

I keep the annotations fully qualified rather than adding imports. The class already writes them that way, and this keeps the edit to a pure rename with no change to the import block. Runtime behaviour stays the same. Annotations only matter at compile time, and the drawable lookup resolves to the same kind of call. The JPEG compression path, `drawableToBitmap`'s reuse of a `BitmapDrawable`'s own bitmap, and the RGB_565/ARGB_8888 choice by opacity are all untouched.

`AppCompatResources.getDrawable` is declared nullable. `drawableResToBitmap` hands the result straight to `drawableToBitmap`, whose parameter becomes `@NonNull`. `resToBitmap` calls `drawable.getOpacity()` on it directly. With the real annotations in place, lint will probably start warning at both call sites. That is useful information, but changing how a missing resource is handled is a separate decision. I leave the control flow alone here and note it for follow-up.

The same unclear names appear outside this class. `DrawableUtils2` calls `DrawableCompat.A` and `DrawableCompat.b` where `wrap` and `setTint` are meant, and loads selector states through the same `a_2.i` lookup. Those need the same correction in the same pass, or the module still won't build. I should also search the project for any remaining `androidx.annotation` single-letter names or `androidx.appcompat.a` references, because other utilities probably share the pattern.

For tests, the main check is that the module compiles and that these points hold:
- `drawableResToBitmap` returns a bitmap for a bundled vector drawable.
- `resToBitmap` yields a bitmap of exactly the requested width and height, with ARGB_8888 for a non-opaque drawable.
- `colorToBitmap` produces pixels of the given colour.
- `bytesToBitmap(bitmapToPngBytes(b))` round-trips the dimensions.
- `compressToBase64` returns "" for a missing file.

Together these confirm that the renames change types and lint hints but not results.